Screen effects are typed against the project's own lambda interfaces (Block, and in other places dl0, Content and ComposableBlock), not the standard Kotlin function types. `launchedEffect` and the composable helpers should take ordinary two-argument function values. Then any lambda works, and callers need no special wrapper types.

RefreshTask and PurchaseTask implement Block. Block declares an `invoke(scope, continuation)` that each task overrides to call `runEffect`. RefreshTask calls `repo.refreshCreations()` only when signed in. PurchaseTask calls `repo.refreshCatalog()`. The account screens cast these tasks to Block before handing them to `Effects.launchedEffect`. Other effects, such as CountUpEffect and LoadIntoStateTask, and panel helpers like `roundedPanel` and `beforeAfter` rely on similar custom types. I am moving all of them to the standard two-argument function type so the effect plumbing agrees on one shape.

In Kotlin I can make each task implement `(Any?, Any?) -> Any?` directly. The existing `invoke(scope: Any?, continuation: Any?): Any?` override already matches that signature, so the bodies stay as they are. The Java call sites switch their casts to Function2. I still need to check whether `launchedEffect` and anything else refers to Block, and whether Block can then be removed. A test should confirm that RefreshTask skips the refresh when signed out and that PurchaseTask still loads the catalogue.